Calls to DensityUtil.getScreenWidth carry an explicit (Context) cast on their argument, such as (Context) mMainActivity in DeviceListAdapter or (Context) this in the camera connection activities. The casts add noise, and in some files they are the only reason android.content.Context is imported. The goal is to drop the casts and any imports left unused, so these screen-width calculations read cleanly and lint stays quiet. Behaviour must not change: video card height, banner size, image margins and barcode sizing should come out exactly as now.

In DeviceListAdapter, the video card height and the banner width both start from DensityUtil.getScreenWidth((Context) mMainActivity). That value is reduced by twice layout_margin_20dp and then scaled, by 111/345 for the video and 0.29 for the banner. The Context cast is an upcast. mMainActivity is already an activity, which is a Context, so the cast does nothing at runtime. It is probably there only to settle overload resolution, and I still need to check that getScreenWidth has a single Context-taking overload so the bare argument resolves to the same method. If another overload accepted a more specific type, dropping the cast could quietly switch methods. The same cast appears in DeviceBindedTipActivity, on this, and in GenerateAndScanBarcodeActivity, on the outer this, so I am treating all three files together.

I am removing the cast rather than wrapping it in a helper, because the cast is simply redundant. Once it is gone, the Context import has no other use in these files and comes out too. Before deleting it I need to confirm that nothing else in each file refers to Context by name, such as a parameter, field or local, or the build breaks.

Nothing numeric moves. The arithmetic, the 1080 fallback when the width is 0 in the barcode activity, and the layout params stay as they are. A clean compile is the main check. A layout test on a 1080px screen with 60px margins should still give a video height of 308px.